The lock time screen has two problems. First, after a pause that does not lead to a stop, such as a dialog or permission prompt, it stops receiving BLE replies until the next time read or sync. Second, each new reading starts another clock ticker while the old one keeps running, so several tickers update the display at once. The screen should keep receiving replies after any resume and show only one running clock.

Right now onPause unregisters from EventBus. The comment says re-registration happens in onRestart or on the next getTime/syncTime, but onRestart runs only after a stop. A plain pause followed by a resume therefore leaves the screen deaf to events. I'll add an onResume that registers if not already registered, with the isRegistered guard because EventBus rejects a second registration. I'll also fix the comment. The other screens with the same onPause pattern get the same onResume, except that the copy-lock screen registers again only once the tv_next tap was made.

For the clock, the display code creates a new Timer with scheduleAtFixedRate on every reading. That Timer stops only when getCancelFlag() is true. Two readings in a row leave two timers racing to update the view. Instead of relying on cancelFlag, I'll keep the current Timer in a field, cancel it before starting a new one, and store the new one. The cancelFlag path still stops the active timer. A test should show that events arrive after a pause and resume without a stop. It should also show that a second reading leaves only one timer running, with the first one cancelled.